After carrier sign-up opens a family account, this device has to be enrolled under that account. The devices client can currently only list, update and delete devices. It cannot enroll the current device or refresh a single device's record, so sign-up cannot finish.

Today DeviceRemoteSource offers getAll on "devices", plus update and delete on "devices/{id}". There is no way to fetch one device or to create one. The DeviceService being filled in needs both. Its refresh(udid) should re-read a single device into the cache without pulling the whole list. Its register(accountKey, configure) should send this device, with its own udid and a name set by the caller, to the account that the sign-up answer's accountKey names. I add a GET on "devices/{id}" that returns the plain Device. I also add a POST on "devices" that carries the key as a query parameter.

The key goes as a query parameter and not inside the body because the device model has no field for it. The register call returns Response<Device> rather than a bare Device, like update does, so the service can check isSuccessful and turn a non-2xx reply into a RepositoryException.

Tests should pin down a few things. Register must send the key as the query parameter. A successful register must be saved to the cache. A failed response must surface as RepositoryException. refresh(udid) must save whatever the GET returns.